On the organisations list (and the similar merchant and hot lists), thumbnails can stay blank after a scroll, because image loading pauses and never resumes when the list stops without further movement. Also, returning from location settings reloads the list at whatever page it had reached rather than the first page. Images should appear once the list rests, and the reload should start from the first page.

Right now onScrollStateChanged calls ImageLoader.getInstance().pause() on every state change, including SCROLL_STATE_IDLE, and only onScrolled resumes it. When the list settles without a final onScrolled call, the loader stays paused and visible rows never get their images. The fix is to branch on newState: resume on SCROLL_STATE_IDLE and pause otherwise. Resuming in onScrolled probably stays as it is. I could instead drop the pause altogether, but pausing during drags and flings is what keeps passing rows from starting downloads, so I keep it. The same listener pattern appears in OrginsChildActivity, MerChantFragment and HotActivity, so each of them gets the same branch.

getLocation requests the list again, but pageIndex keeps whatever value paging left it at. After scrolling to the end and coming back from location settings, the request therefore asks for a later page. Setting pageIndex = 0 at the top of getLocation handles both paths, location off and location on. Tests should drag the list, let it rest, and check that the loader is not paused. They should also page to the end, trigger the location action, and check that the first page's rows come back.